MuxVirtualMappingMode registers itself with a factory whose name does not reflect the type it builds. Code that creates values through the registry should get MuxVirtualMappingMode instances from a factory clearly tied to that type, consistent with the other encoded enumerations.

Today the static initializer builds the EnumRegistry for "MuxVirtualMappingMode" with a FlagEnumFactory. That factory's createValue does return a MuxVirtualMappingMode, but the generic name misleads. The warning comment above the call, which says values may be of a different class, reflects that confusion. Other enumerations here, such as EventLogSyslogDistributionMode, are moving to type-named factories in the same way. So I am renaming the factory classes so that each one names the type it produces. The factory now called TypeEnumFactory becomes MuxVirtualMappingModeFactory and returns MuxVirtualMappingMode. FlagEnumFactory becomes NsmPrbsPatternFactory.

Here that means passing new MuxVirtualMappingModeFactory() and dropping the stale comment. Keeping FlagEnumFactory is not an option, since that class is being reassigned to NsmPrbsPattern. Any registry that still refers to TypeEnumFactory, probably PayloadEncryptionScheme, needs a look. A test should check that values created through MuxVirtualMappingMode's registry are instances of MuxVirtualMappingMode and keep their name and encoding.